The bean package carries two near-duplicate response models. A flat `MsgBean` sits beside the message bean under `bean.messageBean`. A standalone `SafeCardBean` mirrors the bank-card entry that `UserPayWayBean` already models. Screens parse the same server payloads into different classes depending on who wrote them, so field changes have to be made twice and can drift. Every screen that reads a 201 error message or the bound bank card should use the single shared model.

In this withdrawal screen the bound-card request parses a 200 response into `SafeCardBean`. The code reads `getIcon()` from it for Glide and probably reads other card fields further down. The withdraw call parses a 201 body into `MsgBean` and shows `getMsg()` in a `CenterToastSingle` with a "确定" button. The problem is only duplication: the same JSON shapes already have homes in `messageBean.MessageBean` and `UserPayWayBean.BankCardListBean`. I'm pointing the imports and the `fromJson` target types at those. I'm not keeping the old beans as thin subclasses or aliases, because that would leave two names in circulation, which is the confusion I'm trying to remove.

The risk is field coverage. `BankCardListBean` needs every getter this file and the money-in activity use, such as `getIcon()` and `getUsername()`. Its serialized names also have to match the card endpoint's JSON, or Gson silently leaves the fields null and Glide loads nothing. I still need to compare the two classes field by field, and do the same for `MsgBean` against `MessageBean` on the `msg` key. The same swap is needed in every other activity and dialog, Java and Kotlin, that imports the old classes. After that the old classes can go. A test should parse a sample card response and a sample 201 body into the new types and assert that icon, username and msg come through non-null.